The product list screen keeps its state in fields whose names say something other than what they hold. sortKey holds the total product count as text. sortChanged marks that the next page is being loaded. imageLoader holds the last search result. titleLogo points at a cell's rating image. The two result handlers are called ProductListHandler and ProductListHandler2, which says nothing about which one serves search and which serves categories. Readers and tests get misled by these names, and paging bugs are hard to reason about. Rename them after what they mean, with no change in behaviour.

Today both result handlers write the total product count string into sortKey and parse it into pageCount at 18 products per page. The boolean sortChanged is set by ProductListAdapter when it builds the last cell at position 17 or later while page is below pageCount. That flag stops a second next-page request, and showPage and clearPages reset it. imageLoader is the ResultItem from a search. titleLogo is overwritten for each cell with the cell's R.id.ratingImage view. None of these names matches its use. The cause is naming, not logic, so the fix is a pure rename.

I rename sortKey to totalCount, sortChanged to loadingMore, imageLoader to searchResult and titleLogo to ratingImage. I rename ProductListHandler to SearchResultHandler and ProductListHandler2 to CategoryResultHandler, and update the javadoc in searchProducts and loadCategory to match. I could just add comments to the old names, since some already exist, like the one saying sortKey holds the count. But the old names would keep misleading anyone who reads the call sites, so a real rename is better. I keep sortIndex and the sortBy flags as they are, because they really are about sorting. The odd double assignment of "0" before the real total, and the cell-by-cell overwrite of the rating image, stay as they are. This task is not about them.

Everything that touches these fields has to follow: both handlers, the adapter, ProductListView itself and the test class. The fields are package-private and tests read them directly. Other code probably uses the handler classes or fields too, and that still needs a search before I finish. Moving the handler files changes their names on disk, so build references need a look as well.

In ShopBrowsingTest, the listed helper should wait on !loadingMore. The paging test should wait for 20 items with loadingMore false. The filtered-search test should assert totalCount is "18", that loadingMore stays false after the last cell is built, and that page remains 1. The filter flow should still see totalCount at "22", then "1", then "4". Matching values show that the rename changed no behaviour.